The directory setup switches on the device model using the bare numbers 1 and 3, and only a trailing comment says which device each one is. The aim is for every model branch to name its device directly, the same way the rest of the project does, so the cases stay readable and consistent.

Right now the switch on CommonUtil.getDeviceModel() that sets DIR_ROOT, DIR_MOUNT_SD, DIR_EXTERNAL1 and the USB directories uses case 1 with a comment saying VT500, and case 3 with a comment saying ITG400. If the model numbering ever changes, or a comment drifts from the code, the wrong device could pick up the /mnt or /storage layout without anyone noticing. The class already implements Constants. Other switches in the project on the same model value are getting DEVICE_MODEL_VT500 and DEVICE_MODEL_ITG400, so I'll use those same names here and drop the comments. I won't add a second local set of constants.

The change has to keep behaviour the same. That only holds if those constants equal 1 and 3, so I still need to check their definitions in Constants. The other branches of this switch and what they assign stay as they are. A test should run with each model value and confirm that DIR_ROOT and the other directories come out the same as before, for example "/mnt" with "/sdcard" for VT500 and "/storage" with "/sdcard0" for ITG400.